The desktop app's translated labels (the Settings dialog title, its Save and Close buttons, the tray menu, the "Save As ..." printer entry) should show the chosen language and switch as soon as the user picks another one. Today there is no single lookup that is tied to the current language and that UI code and plain code both use.

Right now the Settings dialog calls getTranslations().translate(...) at each use site: for the DialogWindow title and for the Save and Close button texts. The tray menu, SettingsDialogLambdas and Printer.SaveAsFile.label do the same. Non-composable code such as a printer label has no access to a CompositionLocal. So I want one accessor that plain code can read, backed by the catalog that the composition provider installs for the current locale. When the language changes, composables that read it then recompose, and the next label lookup returns the new text. I would rather expose it as a `translations` value than push translationLocal.current into every call site, because the label getter and the tray menu run outside normal composable reads. The lookup API also moves to PluralCatalog.translate, so SaveOrPrintButton must switch from the old d_2.a calls.

A test should pin down these points. Each non-English catalog loads from lang/<locale>.po on the classpath and translates "Printers". English returns the msgid, and so does an unknown key. Placeholder formatting works. Plural rules for German, French and Russian pick the right form, including 0 in French and 11 in Russian. Under provideI18n, switching German, then Chinese, then English updates the on-screen text, and the top-level accessor follows the switch as well.